The navigation-bar contract that MAYBaseNavBar implements is an interface called `b` whose methods are `a()`, `a(...)` (two overloads) and `b(...)`. From a call site you cannot tell whether a call asks if the bar is hidden, sets the title, or fills the right or left item containers. Mixing up the two-argument overloads is easy and the compiler will not catch it. The interface and its methods should have descriptive names so that implementations and callers read clearly and are harder to misuse. Behaviour must not change.

MAYBaseNavBar is a FrameLayout built from picasso_navigator_layout. It has a title view and right and left item containers, and it implements the picassocontroller widget interface `b`. That interface has four methods. `a()` returns a boolean, which from the body's role is whether the bar is hidden. `a(NavItemArgument, OnClickListener)` sets the title. `a(NavItemArgument[], OnClickListener)` fills the right container. `b(NavItemArgument[], OnClickListener)` fills the left container. The array overloads of `a` and `b` share one signature, so only the letter separates "right" from "left". Any caller holding the interface type has to know that mapping by memory.

I am renaming the contract rather than adding descriptive wrapper methods on this class. Wrappers would leave the opaque interface in place, and anything typed against the interface would still call `a` and `b`. So the interface becomes `NavBar`, and its methods become `isHidden`, `setTitle`, `setRightItems` and `setLeftItems`. In MAYBaseNavBar I update the import and the `implements` clause and rename the four overrides. Their bodies stay as they are, including the PatchProxy redirect checks and their hash strings. The `@Override` annotations stay too, so the compiler confirms each renamed method still matches the interface. The methods keep their `final` modifiers and parameter types. Titles and item arrays get the same handling as before.

This is not a local edit. The interface file itself has to be renamed and its methods renamed. Every other implementation of it needs the same override renames, or it stops compiling. Every caller, probably the navigator module among them, has to switch to the new names. The compiler will flag most of these sites, but I still need to search for anything reached reflectively or by method name string, such as a patch or JS bridge. That kind of reference would fail only at runtime. The patch hash strings are tied to the methods, not the names. Whether the patching system keys on method names still needs a look before I assume existing patches keep applying.

For tests, behaviour should be pinned rather than names. `isHidden` must return what `a()` returned for the same visibility state. `setTitle` must put the argument's content into `titleView` and wire the click listener. `setRightItems` must fill `rightContainer` and `setLeftItems` the left container, never the other way round, because swapping those two is the risk this rename exists to remove. An empty item array for each side is worth covering as an edge case.